The 2020 figure on the comprehension exams screen does not reflect what the user scored on the 2020 paper, and resetting progress leaves that score behind. Both the displayed 2020 percentage and the reset should act on the score the 2020 exam actually records.

Today getdata reads every year's percentage from the "GCompreExams" preferences, using keys like "GComprEx2020" and defaulting to "0.0". The reset method zeroes the same keys through one editor. The 2020 exam probably stores its result under "GCompreEx2020" in the "CompreExams" preferences instead. The store name and the key spelling both differ, so the screen reads a key the 2020 exam does not write. I still need to check the 2020 question activity to confirm it writes there.

I could instead change the 2020 exam to write into "GCompreExams". That would leave the scores users already saved stranded in the other file. So I will read the 2020 value from where it already lives, and leave the other years alone. Reset has to clear that same entry. It uses a different file, so it needs its own editor, and I commit it directly rather than adding it to the existing editor. A test should put a value in "CompreExams"/"GCompreEx2020", then check that getdata displays it and that reset sets it to "0".